When the goods for a category fail to load, the goods screen shows an empty grid with no explanation, and the goods already listed disappear. A failed load should leave the current goods in place and tell the user it could not load them.

Right now goodslist() clears EventList as soon as it sends the request. The error listener does nothing, so a failed request for apphotbuyznew.aspx leaves the grid empty and says nothing. The fix is to clear the list inside onResponse, right before the new goods go in. The error listener then shows a toast, "Could not load goods. Please try again." I could keep the early clear and only add the toast, but the user would still lose a usable list for no reason. The categories request fails just as silently, so it gets a toast too, both for a network error and for a JSONException. Each call builds a new queue, and I'll stop it once its request finishes.

In GoodsTest, the test adds the goods path to Backend.FAILING and then switches to the third category. It should pin two things: the latest toast reads exactly that message, and the grid still shows "Coffee for Two, Lunch Special".